The in-app update flow misbehaves. The update popup is anchored to a freshly inflated layout that is not attached to any window, so it can fail to appear. After the download finishes, fails or throws, the polling timer is never fully stopped. When the download fails, the progress dialog stays on screen. The download cursor is also not closed if polling throws. The popup should show reliably over the current activity, and every way out of polling should release its resources and clear its dialogs.

Right now the popup is shown with `showAtLocation` using a view inflated from `R.layout.activity_main`. That view belongs to no window, so it probably has no window token, which is likely why showing can fail and end up swallowed by the surrounding try/catch. The activity is already in hand, so anchoring to `activity.window.decorView` ties the popup to the real window without inflating anything.

In the polling `TimerTask`, the bare `cancel()` calls resolve to `TimerTask.cancel`. That stops only this task, while the `Timer` and its background thread stay alive. I'll call `timer.cancel()` in the successful, failed and exception paths so the whole timer shuts down. On `STATUS_FAILED`, only the popup is dismissed today and the progress dialog is left up, so it needs a `progressDialog?.dismiss()` as well.

The cursor is declared inside the try block, and `close()` is reached only on the normal path. I'll hoist it into a nullable `Cursor` before the try, close it with `?.close()` at the end, and close it again in the catch. That needs an `android.database.Cursor` import. A `finally` block would be tidier, but closing in both places keeps the existing shape.

A test should check three things. After success, failure or an exception in `query`, the timer must stop firing. On failure, both the progress dialog and the popup must be dismissed. The popup must appear on a live activity without throwing.